The update check in the settings screen is fragile when it reads the remote version file. It depends on the response reporting its length. It breaks on trailing newlines or whitespace, and it leaks the stream and connection. When the body is not a number, the failure escapes the handler. The check should read the whole response, tolerate surrounding whitespace, and fail quietly, leaving the version unchanged. It should always release its network resources.

Right now the background task opens an HttpURLConnection and sizes a char buffer from conn.getContentLength(). It then calls is.read() that many times, casting each result to char. If the server omits Content-Length, the length is -1 and the array allocation throws. If the stream ends early, read() returns -1 and a junk char is appended. A version file saved with a trailing newline makes Integer.parseInt fail. That NumberFormatException is not caught, because only MalformedURLException and IOException are handled. Neither the InputStream nor the connection is ever closed.

I'll read until read() returns -1 and drop the length-based buffer entirely, so the content length no longer matters. I'll trim the string before parsing, and catch NumberFormatException so a bad body leaves sVersion at its previous value, like an IOException does. To clean up in a finally block, I'll hoist conn and is out of the try. The finally will close the stream, logging any IOException from close, and disconnect the connection, each guarded by a null check. Byte-by-byte reading stays, since the file is a tiny integer. Tests should cover a body with a trailing newline, a response without Content-Length, a non-numeric body that keeps the prior sVersion, and that the connection is disconnected in every case.